The global setting in AppConfig that holds the user's chosen display language (0, 1 or 2, read from the "language" shared preference at startup) is named adPosition. That name suggests it controls where ads go, which it does not. Anyone reading the section, chapter, grammar and test screens, or the Robolectric tests, gets misled about what drives the Vietnamese/English/Indonesian text choice. Please give it a name that says it is the language index, used consistently everywhere it is read or set. No behaviour should change.

Right now SectionAdapter branches on AppConfig.adPosition in four places: binding detail rows, binding quiz rows, building the DetailActivity intent, and building the TestActivity intent. The value is plainly a language selector. MainActivity loads it from shared.getInt("language", 0). TestActivity maps 1 to nghiaENG, 2 to nghiaINDO and everything else to nghiaVN. ChapterAdapter picks a "-"-separated part of sectionNames with it. The name is just wrong, so the fix is a rename to languageIndex. It is not a new abstraction.

I'm deliberately not reworking the logic while renaming. Turning the integer into an enum, or folding the repeated when blocks into a helper, would be tempting. But the existing quirks have to stay exactly as they are. In the row binding, values other than 0, 1 and 2 bind nothing, so a recycled row keeps stale text. In buildDetailIntent, index 2 with showSecond false puts no titleName extra. In ChapterAdapter, index 2 needs three parts in sectionNames. Mixing behaviour changes into a rename would make it hard to review. The comments that mention adPosition get updated so they match the new name. I'm not rewording what they describe.

A Kotlin/Java rename has to reach every reader and writer, or the build breaks. That includes the AppConfig declaration itself, plus MainActivity, TestActivity, GrammarAdapter, ChapterAdapter and SectionAdapter. It also covers the tests that set and reset the field in their @Before/@After hooks: QuizAndPurchaseTest, KanjiScreensTest, KanjiQuizTest, GiaoTiepTest, GrammarScreensTest and VocabularyTest, plus the Java MainActivityTest, which resets it in a finally block. The "language" preference key stays the same, so saved user choices still load. I'll grep for any leftover adPosition, including in comments. The existing tests already pin the behaviour. MainActivityTest asserts that a stored language of 2 becomes languageIndex 2 and shows "Kosakata". The English-meaning and quiz-title tests cover index 1. No new tests are needed beyond the suite still passing.